The storage-permission callback hook on the base activity is named doCDCadePermission. The name is unclear and says nothing about storage. It should carry a name that says what it handles, so subclasses like the loading screen are easier to read and maintain. Behaviour must not change.

In the loading activity, initBindView checks hasPermission(WRITE_EXTERNAL_STORAGE). If the permission is held, it calls initData and sends handler message 0 after a 1500 ms delay. Otherwise the base class's permission-result handling calls doCDCadePermission for request code 1, and the override repeats those same two steps. The hook name is opaque. Since the hook covers the storage permission in this flow, I'm renaming it doStoragePermission. The rename touches the empty base declaration, the call in the request-code switch, the override here together with its super call, and the comment that points readers to the hook.

A rename that misses a spot fails silently. An override left with the old name would just become an unrelated method and never get called, and the loading screen would hang after the user grants permission. The @Override annotation turns that into a compile error in this file. I still need to search the whole project for any other subclass that overrides the old name. Nothing in the logic changes, so the test should pin down that granting storage at startup still runs initData and schedules the delayed message.